In the goods management list, a row that has been scrolled out and reused for another product keeps showing the previous product's picture, name, price or creation time whenever the new product leaves that field empty. This happens with drafts that have no subject or image, once more pages are loaded by pulling up. Each row should show only its own product's fields, and empty fields should appear blank or as the placeholder picture.

In GoodsManageAdapter the holder's setData writes each field only when the model value is non-empty. It displays the image through ImageLoaderUtils.displayFromHttp, and it sets the text for subject, price and create time with their "名称：", "价格：" and "创建时间：" labels. With convertView recycling, a holder that showed a full product and is then bound to a sparse draft keeps the old text and bitmap. I want each branch to get an else. The text views get the bare label, so the layout stays consistent. The image view gets R.drawable.index_zhanweitu. Resetting the drawable alone is not enough. A display task for the earlier URL may still be in flight and could land later, so I cancel it through ImageLoader.getInstance().cancelDisplayTask(iv_good) before I set the placeholder. I could instead clear every view at the start of setData, but an explicit else per field keeps the existing structure. It also avoids flicker when values are present.

The test should load more than one page of drafts with pull-up. It should wait until the row holding the named draft's picture shows its bitmap. Then it should rebind that same row view to a draft with an empty subject and no image. It should check that the name text is just "名称：" and that the drawable is no longer the earlier one. The existing draft-publishing test's expectations are probably affected by other changes, so I still need to check them.